CommentPresenter no longer fits the rest of the app. The shared helper classes have been reorganised under new names: the comment view interface, the common-params builder, the string/encoding utilities and the base presenter interface. Other callers, such as the file download and the new advert loader, already use the new names, and the presenter needs to follow them so the project builds again. Submitting and deleting comments must behave exactly as before. The signature, the headers, the request key and the decrypted reply must all stay the same, because the server checks them.

CommentPresenter handles two signed calls, submitCommentPro and delMyCommentDy. For each request it gets a fresh common-params map from CommonParams.buildCommonParamsWithLinkId(""). It copies deviceID and source into the request params and, for the submit path, encodes the nickname with EncryptUtil.encode. It takes a key from EncryptUtil.getSignKey, signs a concatenated string in a fixed order, and builds the value for postSigned's first argument with EncryptUtil.buildRequestHeader(null, params). The reply is decrypted with EncryptUtil.decrypt, using the nonce and deviceId captured for that same request. The class implements Presenter and holds a CommitCommentView.

The problem is only naming. Elsewhere these helpers now go by other names. The download code calls StringUtils.buildCacheKey(downloadUrl, null) and WebViewUtils.buildUserAgent(). The new advert presenter imports ApiUrls and StringUtils. ApiClient also builds its download key with StringUtils.buildCacheKey. Once the old class names are gone, this presenter will not compile. The mapping I use is: CommitCommentView becomes CommentCommitView, CommonParams becomes ApiUrls, EncryptUtil becomes StringUtils, Presenter becomes BasePresenter, and buildRequestHeader becomes buildCacheKey. The new name for that last method fits how it is used: it takes a URL or a params map, and either argument may be null.

The code suggests another route: keep thin deprecated shims under the old names that forward to the new classes, and leave this file alone. I prefer to switch the references directly. Shims would leave two names for each helper, and callers are clearly already moving to the new ones. Since this is a pure rename at the call sites, editing the imports and the qualified calls is small and easy to check. I keep the constructor parameter names as they are, because changing them adds noise without any gain.

The main risk is a silent change in behaviour rather than a compile error. I still need to check that StringUtils.encode, getSignKey, decrypt and buildCacheKey are exactly the old EncryptUtil methods moved across, with the same argument order. buildCacheKey(null, params) must give the same string buildRequestHeader(null, params) gave, and ApiUrls.buildCommonParamsWithLinkId must still produce fresh nonce and timeStamp values under the same keys (tenant, nonce, timeStamp, version, appVersion, deviceID, source, UserAgent). The signing string depends on those keys and on the field order. The submit path signs topic as given and the nickname in its encoded form, so a different encode would break every submit. The delete path concatenates isOpenService into its string; that value and its position must stay untouched.

Beyond this file, I need to confirm that the comment views implement CommentCommitView and construct the presenter with it, and that BasePresenter declares whatever Presenter declared, so the class still satisfies the interface. A search of the rest of the project for the old names should also come back empty. Files that are part of the same move, such as the download helper and ApiClient, already point at the new names.

A test should fix the nonce, timeStamp, token and params. It should then assert that the public signing string, the sign value and the buildCacheKey output match the values the old helpers produced for both submitCommentPro and delMyCommentDy. A decrypt round-trip with a given nonce and deviceId should also give the same plaintext as before. Beyond that, a clean build with no remaining references to EncryptUtil, CommonParams, Presenter or CommitCommentView is the main check.